The entry-form address item binding cannot be filled through the generic variable-by-id path, which adapters use to bind list items. Setting its data or event that way has no effect. Both should be accepted by id, and unknown ids should be reported as not handled.

Today AdapterItemEntryInputAddressItemBindingImpl only offers the typed setters setData(EntryInputAddressData) and setEvent(IEntryBasicInfoEvent). Code that binds items generically goes through setVariable(int, Object), and this class does not override it. A generic bind therefore never reaches setData, so the item is not filled. The sibling item bindings have the same gap, and I am closing it in all of them the same way.

I am overriding setVariable with a plain id dispatch. Id 4 casts to EntryInputAddressData and calls setData. Id 64 casts to IEntryBasicInfoEvent and calls setEvent. Any other id returns false. Routing through the existing setters keeps their ordering: the field is assigned before the dirty flag, and a null data clears everything. The ids differ between layouts (the profile address binding uses 5 and 65), so I still need to check each number against the generated id table. A null variable casts cleanly. A value of the wrong type throws on the cast, which is acceptable. Tests should pin down that ids 4 and 64 return true and reach the matching setter, that null data clears the bound values, and that an unknown id returns false.